When loading the book categories fails, through a network error or a bad response, nothing tells the user: the failure is only printed, and the "网络访问失败" toast never shows. The load also keeps running after the category screen's view model is cleared. Failures should reach the user, and the load should stop with its screen.

Right now ClassifyViewModel.loadData wraps both category fetches in Observable.create and catches every Exception inside the emitter block. The catch only calls printStackTrace, and then onComplete always runs. So the error consumer that shows "网络访问失败" is never reached by a failed request or bad JSON. On top of that, the returned Disposable is thrown away, so nothing stops the chain when the view model goes away.

I'll call emitter.tryOnError(e) in the catch rather than rethrowing. tryOnError won't fail if the stream is already disposed. The later onComplete then becomes a no-op, so the existing structure stays. The other view models and TXTReadActivity have the same swallow pattern and get the same fix, and their comments that promised "always completes" need rewriting. For lifetime, I'll hold the subscription in a CompositeDisposable and dispose it in onCleared. That way a pending result won't post to list or toast after the screen is gone.

A test should check that a thrown parse failure calls the error consumer once and never updates list. It should also check that a success still posts data, and that disposing stops delivery.